The server port is stored in the application's login-name field. TraderActivity, ReLoginRunnable, MuchService.connectServer and the tests all write or read the port there, and comments explain the trick. This is confusing and fragile. The port should be stored and read as what it is, so the code says what it means.

GlobalApplication holds a `loginName` string with a setter and getter, but nothing uses it as a login name. TraderActivity stores the typed port in it. ReLoginRunnable stores the port from a "host:port" cycle item in it. MuchService reads it back as `serverPort`, and TestActivity parses it with Integer.parseInt. TraderActivity, ReLoginRunnable and MuchService each carry a comment to explain this. The default stays an empty string, which MuchService treats as missing and answers by broadcasting ConnectError.

I'll rename the field and its accessors to a server port rather than add a second field next to it. A separate port field would leave the old one around for someone to misuse. Every caller also needs updating: TraderActivity, including where it saves the account port; ReLoginRunnable; MuchService; TestActivity; the Host test helper; and LoginChainTest. The misleading comments go too. The behaviour is otherwise unchanged, and the empty-port ConnectError test should still pass against the renamed setter.